The kids use case called GetKidsByDateUseCase is misnamed. Both view models that depend on it already treat it as the source of a kid's available classrooms and name their fields that way. Rename the use case to match what it does, so the name no longer confuses readers and the Koin wiring stays consistent.

Today the Koin definition for KidsCheckInViewModel fetches a GetKidsByDateUseCase from scope into a typed local. It then passes the report use case first and the by-date one second, which is not the order in which they are fetched. Both KidsCheckInViewModel and CreateKidsReservationViewModel already call the constructor parameter getKidAvailableClassroomsUseCase, so the class name is the odd one out. The least disruptive fix is to rename the class to GetKidAvailableClassroomsUseCase and leave its behaviour alone. That includes the doc note that the date string is passed through unparsed. I am keeping the parameter names and the existing argument order.

Because Koin resolves by type, every reference has to move together. That means the imports, the typed local here, both view model constructor types, the module factory registration and its definition object. I will add a new GetKidAvailableClassroomsUseCaseDefinition, and any leftover GetKidsByDateUseCaseDefinition probably needs removing. If a single one is missed, the build fails at compile time, because GetKidsByDateUseCase no longer exists. A Koin module verification test should pin down that both view models resolve.